Two methods in AdListView use local variable names that don't say what they hold. In the ad-list response handler, the array of ad items has a name unrelated to ad items. In the tab-click handler, the layout holder and the array of tab view ids have one- and three-letter capitalised names that read like constants or types. This makes the code harder to follow and review. I want these locals renamed to plain, descriptive camelCase names that match their contents, with no change in behaviour.

In receiveResponse, when the "result" field is "0", the handler reads the "items" array from the response into a local named mJSONZipList. It checks that the array is non-null and non-empty, then loops over it, wrapping each element in a JsonDataCheck and building a DataItem. The name carries an "m" prefix, which by convention marks a member field, and mentions a "zip list" that has nothing to do with the "items" key it actually holds. In the click handler, lPLayout.adList is aliased to a local called L, and the four menu ids are gathered into an array called RES to toggle each tab's selected state. Both names look like a type or a constant rather than ordinary locals.

There is no functional problem here. The cost is readability: someone scanning the loop may take mJSONZipList for a field and look for other writers, and L and RES tell them nothing. My fix is to rename the locals in place. The items array takes the name of its JSON key, the layout alias takes the name of the field it points to, and the id array gets a name that describes it as menu ids. I am deliberately not restructuring. The four near-identical menu branches could be folded into a loop over the same id array, and the swallowed JSONException could be handled differently, but either would change control flow or the logging alongside what should be a pure rename.

The points to watch are scope and shadowing. The new local named after the layout field must not collide with a field of the same name in this class or its parent LPAdAPI_View. That still needs checking, because a field the method reaches without a qualifier would then resolve to the local. Inside this method it is only used through the qualified lPLayout.adList, so the alias is fine there. The items local must not hide a field either, and I still need to confirm that. Every use must be updated together, including the null and length guard, the jsonArrayLength assignment and the items.get(i) cast, so nothing still refers to the old name.

Nothing else in the file should need to change, because all three names are method-local and invisible outside their methods. Comments that mention the behaviour, such as tab order matching menuSelectedIndex 0 to 3, still hold as written.

For tests, behaviour should be pinned to what it is now. A response with result "0" and a populated items array should produce one DataItem per parseable element. A missing or empty array should add nothing. Clicking each tab should set exactly the tab at menuSelectedIndex as selected, and should clear mDataList only when the index changes.